SignInActivity keeps its own copy of the logic that decodes a drawable resource into a low-memory RGB_565 bitmap. The project already has a helper in CacheManager that does the same job. The two copies can drift apart. Remove the duplication so that sign-in images are decoded the same way as the rest of the app. The images should still look and behave as they do now.

Right now readBitMap in SignInActivity builds a BitmapFactory.Options set to RGB_565, with inPurgeable and inInputShareable. It opens the raw resource as an InputStream, decodes it, and closes the stream in a finally block, logging any IOException under TAG. CacheManager has a resId2Bitmap(Context, int) that also creates Options with RGB_565. That method is private, so the activity can't reach it, and that is probably why the code was copied. The simplest fix is to make resId2Bitmap public and have readBitMap just return its result. I'm keeping readBitMap as a thin wrapper so that none of its call sites in the activity have to change. The java.io.IOException and InputStream imports are then unused and can go, and CacheManager needs an import.

I still need to read the rest of resId2Bitmap. I've only checked that it uses RGB_565. I want to confirm it sets the same purgeable and shareable flags and that it closes its stream. If it decodes differently, for example with decodeResource, the result may differ slightly, such as in density scaling. Making the method public widens CacheManager's API, and other callers may start using it, which is fine. A test should check that readBitMap returns a non-null bitmap with config RGB_565 for a known drawable, and that its dimensions match what the activity expects.